The banner express ad controller no longer matches its base class. The shared ad controller base now exposes the request, the action report, the event-reporting helper and the show-recording helper under different names, and the other ad controllers (interstitial, native, reward video) already use those names. This controller still refers to the old ones, so it does not compile against the current base. Bring it in line so it builds and behaves exactly as before. Load errors, clicks, shows, render failures and download or install events must still be reported the same way.

Right now the banner express controller creates its ActionReport from a field called adRequest and stores it in a field called actionReport. It builds the ad slot from adRequest as well. Every lifecycle callback goes through a helper named report, taking two decoded strings and a message. On show it calls onChannelStart with the channel and the type 2. The callbacks that do this are the load error, click, show, render failure, download failed, download finished and installed. All of these names used to live on AdBaseController.

The sibling controllers tell me what the base looks like now. The reward video controller assigns report = ActionReport.create(request, 4, getSlotInfo()) and calls reportEvent with the same three-argument shape. The native adapter and the interstitial assign this.report / report and read getSlotInfo(). So the request field is now request, the stored report is report, and the event helper is reportEvent. This controller never got updated, and that mismatch is why it fails. For the show hook, I expect the counterpart of onChannelStart is now recordShow with the same (channel, type) signature. I still need to confirm that against the base class, because no sibling shown here uses it.

The fix is a straight rename in this file. Assign report from request. Pass request into buildAdSlot. Replace each report(...) call with reportEvent(...). Replace onChannelStart with recordShow. I could add compatibility shims on the base class instead, so the old names keep working. But the other controllers have already moved, and keeping two names for the same thing invites drift, so I'll follow them. One subtlety: the field is now named report, while the old method was also named report. Renaming the method call sites to reportEvent removes the visual clash between the field and the helper.

I keep the arguments exactly as they are: the encoded byte-array strings, the error and render messages, the String.format of fileName and appName for the download callbacks, the 2200 error code to the listener, and the channel type 2 everywhere. The surrounding calls also stay in their current order: markStage, logStage, errorCode, stateCode, didClose, installFlag, and the renderType == 1 branch into loadBannerAd. The only goal is to compile against the new names with identical runtime behaviour.

Before I'm done I need to check a few things in the rest of the file. Any other reference to adRequest, actionReport, report(...) or onChannelStart has to be updated too. That includes whatever handles renderType != 1 and the dislike or close paths. The base class also still needs a look, to confirm that reportEvent takes (String, String, String) and that recordShow matches onChannelStart's parameters.

For testing, the essential check is that the controller compiles with the updated base. Beyond that, a test with a fake ad native should trigger each callback in turn: onError, onAdClicked, onAdShow, onRenderFail and the download or install callbacks. It should assert that reportEvent receives the message passed through, for example the error string s or the render msg. It should also check that the listener gets onError(2200, …) on both failure paths and that recordShow is called once with the slot's channel and 2 when the ad shows. Finally, it should verify that the ActionReport is created with type 2 and the current slot info.